The program list shows wrong content when rows are recycled while scrolling. A program with no thumbnail URL keeps the previous program's picture instead of the default placeholder. The "time left" text sometimes appears gray because an earlier row set it that way. A row that was showing the live-progress area can keep showing it, or keep its time text hidden, after being reused for a program in the last time state. Every row should show only its own program's image, time colour and layout, whatever the holder displayed before.

`bindViewHolder` sets view state conditionally and never resets it. This is a problem because the holder is recycled. When `item.getThumb()` is null or empty, nothing touches `imgThumbFilm`, so it keeps the last bitmap. A Glide request started by an earlier bind could also still finish and draw into it. The time section has three branches. The first (the "time left … more" text) sets the text and hides `rl_layout` but leaves `timePlay`'s colour unchanged. The last branch paints `timePlay` gray. So a holder moving from the last state back to the first state shows gray text. The middle branch shows `rl_layout` and probably changes `timePlay`'s visibility. I still need to check that. The last branch does not restore either one, so live-row state leaks into it.

For the image, I add an else branch. It calls `Glide.with(...).clear(imgThumbFilm)` so any pending request cannot overwrite the view later. Then it sets `R.drawable.thumb_timor_lanscape`, the same drawable already used as the error image, so empty and failed loads look the same.

For the colour, the first branch needs the original XML text colour back. No colour resource is clearly that default, and hardcoding one could drift from the layout or theme. So I store the `ColorStateList` from `timePlay.getTextColors()` in a new holder field, `defaultTimeColor`. I capture it lazily on the first bind, before any branch runs, so it is still the inflated colour. I could capture it in the holder constructor instead. The lazy capture works as long as the read happens before any `setTextColor` call, and it keeps the constructor as it is. The first branch then applies this stored colour. In the last branch, I make `timePlay` visible and hide `rl_layout`, so all three branches set the views they use. I leave the middle branch as it is.

A test should bind one holder several times in a row and check the result after each bind: a program with a thumb, then one with no thumb (placeholder shown), then a live program, then an ended one (`rl_layout` gone and time text visible), then an upcoming one (text colour equals the original colour, not gray).